In the cache screen, the logout dialog offers a "log in again" action, but tapping it does nothing. The user is stuck looking at the dialog with no way to get back to the login screen. Tapping that action should open the login screen and close the dialog, so a logged-out user can sign in again and go on caching or downloading.

`showLogoutDialog` inflates `login_out_dialog` and registers the fragment as the click listener for `login_out_tv`. `onClick` only handles the download-related ids, though, so a tap on `login_out_tv` falls through and nothing happens. The dialog is also built and shown inline, with no reference kept, so `onClick` cannot dismiss it even once it handles the tap.

I'll add a branch to `onClick` for `R.id.login_out_tv` that starts `Activity_Login` using `AppUtils.getAppContext()` and then dismisses the dialog. That means storing the `ViewDialog` in a field when `showLogoutDialog` creates it. I prefer this to setting an anonymous listener inside `showLogoutDialog`, because the fragment is already wired as the listener and all its click routing lives in `onClick`.

Whether starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK` still needs a look. `getActivity()` may be the better choice there. Each call to `showLogoutDialog` overwrites the field, so only the most recent dialog gets dismissed. A test should check that tapping the action launches the login screen and leaves no dialog showing.